gunzipToString garbles text that contains multi-byte UTF-8 characters. Because each chunk read from the gzip stream is decoded on its own, a character whose bytes fall across a chunk boundary comes out as replacement characters. Decompressed non-ASCII content must come back exactly as it was, however the reads split the bytes.

Right now gunzipToString reads the GZIPInputStream into a buffer and appends String(buf, 0, len, UTF_8) to a StringBuilder after every read. A read can end anywhere, and it can return fewer bytes than the buffer holds. So a two-to-four-byte UTF-8 sequence can be cut in half, and each half decodes to U+FFFD. That cannot be undone. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream, write each chunk as it arrives, and decode the whole array once at the end.

I could instead wrap the stream in an InputStreamReader, which keeps its decoder state across reads. Buffering the bytes is smaller and keeps the read loop and the IOException path as they are. I still return an empty string on failure, as the KDoc says. The KDoc wording needs a small update because decoding no longer happens per chunk. A test should gzip a string of multi-byte characters longer than one buffer, for example repeated emoji or CJK text placed so that a character straddles the 4096 boundary, and assert that it round-trips exactly.